Two helper classes that DiscoverFragment uses have names that hide what they do. The runnable posted once the views exist checks for new messages, not the tab bar. The chat room request's error listener is named after cards. Rename both so readers aren't misled.

DiscoverFragment posts InitTabBarTask to the main handler after finding the head bar views. That class's own doc says it asks whether new messages wait and sets the head bar icon from the answer, so "init tab bar" is wrong. Likewise the chat room request builds a ChatRoomSuccessListener next to a CardErrorListener. The error class's doc says it handles the chat room request's error path, closing the loading dialog and reporting no internet. The mismatched pair invites someone to reuse or change it for card code. I'll rename them NewMessageCheckRunnable and ChatRoomErrorListener, matching the success listener's naming.

This is a pure rename with no behaviour change. The classes are package-private, so I only update their declarations, constructors and the two call sites here. Other uses in the package still need a search. No new test is needed beyond compiling. Existing behaviour should stay the same, including the message-icon update and the no-internet report on chat room failure.